In the request list, the location and date fields of a meeting request with no meeting details keep whatever text they last had. Scrolled items can then show another request's location and time. These fields should be empty when a request has no meeting details.

RequestViewHolder binds a Request and, when it is a DefaultRequest, reads getMeeting(). If meeting details exist it fills locationText and formats dateText with formatTimeRange. If they are null it does nothing. Holders are recycled, so these text views keep text from the previously bound request. A DefaultRequest without a meeting therefore shows a stale location and time range. That is the cause of the problem.

The fix is to clear both views in the null-meeting branch and update the comment to match. When the request is not a DefaultRequest, the group visibility logic above hides the section, so I leave that path alone. I don't clear unconditionally at the top, because only this branch needs it. A test should bind a DefaultRequest that has a meeting, then rebind the same holder with a DefaultRequest whose meeting is null, and assert that both locationText and dateText are empty.